In the shop detail screen, uploading a shop image or merchant photo can crash or misbehave when the server response has no "url" field. When image compression fails, nothing happens and the user gets no feedback. Both cases should be handled: a missing url should simply keep the previous image, and a compression failure should tell the user to pick another picture.

In ShopDetailFragment, the upload result handler for the shop image and "merchant/photo" parses result.data into a JSONObject. It then checks jo.getString("url") with TextUtils.isEmpty. With org.json, getString throws when the key is absent, so the guard meant to handle an empty url never gets to run on a missing one. Switching the check to optString makes an absent key return "", so the code falls through to the existing keep-previous-value path. The inner getString stays. It only runs once the url is known to be non-empty, so it cannot throw there. The same substitution is being made in the other upload handlers, such as AddMerchantAdFragment, ReportMerchantFragment and InfoEditFragment, so behaviour stays consistent across screens.

The Luban onError callback is currently empty. A failed compression silently uploads nothing and leaves the user waiting. I'll show a toast asking them to choose a new image, matching the message used in the sibling fragments. I won't retry with the raw file here. ShopPayeeFragment does fall back to the uncompressed file, but it is saving a poster, not uploading. A test should feed a data object without "url" and check that there is no exception and that shopImage and photoList are unchanged. It should also force a compression error and check that the toast appears and no upload starts.